The data-binding implementation classes, AccountBindingImpl among them, refer to layouts, view ids and drawables by hard-coded integer literals such as 2131558723 and 2131231869. Those numbers are tied to one particular build of the resource table. If resources are added, removed or reordered, the ids shift and the bindings silently point at the wrong views or crash. The bindings should resolve every resource through the app's R class, so they stay correct across builds.

Today AccountBindingImpl's static block registers the included toolbar_layout with the literal 2131558723. It fills sViewsWithIds with 2131362828, 2131361946 and 2131362640, mapped to slots 5, 6 and 7. In executeBindings, under the 0x80L dirty flag, it loads the toolbar icon with 2131231869. These literals only match the resource table they were taken from, so a resource change in the module breaks them without any compile error. The fix is to import md.esempla.mtc.R and replace each literal with its symbolic constant: R.layout.toolbar_layout, R.id.refreshLayout, R.id.container, R.id.recyclerView and R.drawable.ic_toolbar_icon. The slot indices and the IncludedLayouts size of 8 stay as they are. Only the keys change.

I'm using direct R references rather than looking ids up by name at runtime through getIdentifier. That keeps the checking at compile time and adds no cost. The same literals recur in other bindings: 2131362828 appears in the invoice and challenge bindings, 2131362640 in the invoice and second account bindings, and 2131231869 appears across the toolbar setups. Those files need the same import and the same replacements. Each literal has to map to the right name, or a view lands in the wrong slot. A test should inflate the account layout and check that refreshLayout, container and recyclerView bind to the expected fields and that the toolbar gets its icon.